Popup placement and background lookup currently use names that no longer match the rest of the UI code. Other layouts read one vertical offset accessor and one ads-free flag. The popup base should position itself from the same values and take its dim background from the same atlas. That keeps popups aligned with the panels around them.

Right now positionPopup in AbstractPopup builds its offset from Assets.getBaseHeight() and the top inset. It adds the scaled side inset when the game data is not "ready", then centers the group between that offset and getBaseHeight() + 800. It clamps so the group never sits below the offset. Sibling code such as MetaMenu, MetaPanel, BattleLayout and GoldTreasurePopup is being moved to Assets.getOffsetY() and to a single adsFree field on the game data. So the popup should follow the same convention: subtract getOffsetY() and add the side inset only when the game is not ads-free. The "ready" check made the extra inset depend on the wrong condition. The inset stands for the banner's space, so ads-free is the condition that matters.

The arithmetic, centering and clamping stay as they are. Only the inputs change. The dim background also moves from regionAtlas to gameAtlas for "white-quad". It would be worth checking that gameAtlas actually contains that region. A useful test fixes offset and insets and checks the popup's y with adsFree true and false. It should also check that the clamp still holds when content is tall.